The draft summary screen does almost nothing when it opens. The body of `updateDraftPoints` is commented out, and so is most of `refreshSummary`. As a result the draft points, the best-score badge, the rating and chemistry values, the league and nation counts and the percentile text are never filled in. Buttons are not locked during the intro, and the fade-in never starts. The helpers these calls need are now available. The summary should again show and store the draft points, reset its widgets and animate in, so players see their result after a draft.

Today `updateDraftPoints` is an empty function. Every line of its body is commented out. `refreshSummary` is in the same state except for the leaderboard and hybrid sections, which are also commented out. Calling `refreshSummary` therefore changes nothing on screen. `GlobalState.firstRun` is never cleared. The chemistry view's dimension ratio and the percent texts are never set. The progress bars and ring keep their old values. The back, galdeRex and fatalDraft buttons are never disabled, and `startAnimations()` never runs. The code was parked only because its dependencies were missing: the card counting extensions, the image and preference helpers, the visibility extensions and the string decoder.

Those dependencies now exist, so I turn the parked code back on. The card helpers come from `cards`: `mapToCards`, `countLeagues` and `countNations`. `ImageViewUtil` comes from `app.ui`. The preference store is `app.ui.PrefsStore`, which I import as `Prefs` so the existing call sites read the same. `setGone`, `setInvisible` and `setTapEnabled` come from `ui`. For the decoder I alias `app.strings.AppUtils` as `StringCipher` rather than renaming every call. The real API offers `decode` but no `unmask`, so the two dimension-ratio calls and the decimal-format pattern call switch to `decode` with the same numeric arguments. Two other spots need small fixes. The chemistry bar is reached through `getChemistryBar()`, which returns a nullable value, so I read `ratingValue` and `chemistryValue` through it. `ProgressRing` exposes `progress` as a property, so the reset becomes an assignment.

I keep a few pieces disabled because what they need is still not available: `countDistinctNonSpecial`, `countUnlisted`, `FragmentStack`, `safeToInt`, `Drawables` and the rating stars. That covers the leaderboard percentile calculation, the hybrid score, `ratingStars.set(0)` and the event-dependent image on `fatalDraftButton`. One consequence is that the percent text formats whatever `percentValue` currently holds, because nothing in this function assigns it. That needs a follow-up once the leaderboard code can be re-enabled, and it is worth flagging rather than treating the percent as correct.

There are edge cases. The `!!` on `getChemistryBar()` will throw if the cache has no chemistry bar when the summary opens. I still need to check whether that can happen, for example on a summary shown before a squad exists. In `updateDraftPoints`, with hints off, the label is cleared, the word shown and the best badge hidden. With hints on, a new best is stored only when points are strictly greater than the saved `zallaLinBestPts`. Equal scores keep the word and hide the badge. The percent text has three branches: exactly zero, below 10 with one rounded-up decimal in US locale, and otherwise the integer value.

Everything else stays as it is: the `startAnimations` sequence, the layout and the companion tables. Because the animation starts from alpha 0, the resets must run before `startAnimations()`, and the existing order already does that. The fade-in presumably re-enables the buttons later, and I should confirm that, or the screen stays locked.

Tests should cover the following:
- With `showHints` false, the label is empty and the best badge is gone.
- With hints on and points above the stored best, the new value is persisted and the badge shows.
- With points equal to the stored best, nothing is persisted.
- After `refreshSummary`, `firstRun` is false, all progress values are zero, the three buttons do not accept taps, the view is visible with alpha 0 and `backgroundView`/`draftTitle` at alpha 1, and the league and nation counts match the cached cards.